Several RxJava `flatMap` and `onErrorResumeNext` calls in the data layer wrap their lambdas in long explicit casts to `Function<..., SingleSource<...>>` and similar types. This happens in the group network storage, the auth network storage, the chat and user repositories, and the error-handling call adapter. The casts add noise, keep otherwise unused imports alive, and make the reactive chains harder to read and maintain. Clean them up so the chains read naturally and behave exactly as they do now.

In GroupNetworkStorage, `groupService.getGroups(map)` is followed by a `flatMap` whose lambda is cast to `Function<APIResponse<List<GroupDto>>, SingleSource<APIResponse<List<GroupDto>>>>`. That cast is the only reason `GroupDto`, `APIResponse`, `SingleSource` and `Function` are imported here. The same pattern shows up in AuthNetworkStorage, ChatRepositoryImpl and UserRepositoryImpl. ChatRepositoryImpl even has a comment saying the cast fixes the lambda's target type for an overloaded call. In RxErrorHandlingCallAdapterFactory, the `Completable.onErrorResumeNext` call carries a similar `Function<Throwable, CompletableSource>` cast. The receivers are already typed, so the compiler should be able to infer the lambda's parameter and return types without help. I'm dropping the casts, the imports that only they needed, and the now-wrong comment.

The casts in the Flowable and Single branches of the call adapter use a raw `Function` because `adapted` is treated as raw there. I'm leaving those alone, since removing them would probably break compilation. Behaviour must not change. In the group method, the empty-list retry still reuses the same map, and the existing note about `get(0)` throwing IndexOutOfBoundsException still applies. The main check is that the whole project compiles without ambiguity errors and that nothing else relied on those imports. Existing tests of the chains should pass unchanged. A test that a `getGroups` response with an empty list triggers the second request would pin the retry path down.